The profile-edit tests set up a signed-in member on one test server, but the helper that opens the profile screen gets a server of its own. If those are not the same server, the screen talks to a backend that does not know the member. Both tests should open the profile against the same backend the member was created on, so they test what they claim.

The helper `open(State.User me, String picture)` calls `Peer.server()` itself, and each test builds its member with `Peer.member(Peer.server(), "나", 1)`. That is two separate calls. I still need to check whether `Peer.server()` hands back a fresh server each time; if it does, the member lives on one backend and the screen, along with whatever the helper does with `backend` further down, uses another. The picture upload and save, and the unchanged-profile close, would then be checked against the wrong state, or pass only by luck. Even if it turns out to be a shared instance, relying on that implicitly is fragile.

Rather than have `open` look up a server and then find the member on it, I will have each test create the backend once and pass it both to `Peer.member` and to `open(backend, me, picture)`. That makes the single backend explicit in each test and keeps the helper from creating its own. Both call sites, `pickedPictureIsUploadedAndSaved` and `unchangedProfileWithAStoredPictureClosesAtOnce`, need updating. The existing assertions should then be checked against the same backend the member is on: the upload and save in the first test, and in the second that the screen finishes.